The async task classes extend a base class from net.sjava.advancedasynctask with the unclear name a_2. Callers also start tasks and cancel them through similarly opaque names. That makes the code hard to read and maintain. The tasks should refer to the library's readable, documented names instead.

ImageLoadTask and its siblings (BackgroundTask, NotificationSetupTask, DataLoadTask, FileDownloadTask) extend a_2 with their type parameters. In this file that is String, Void, Bitmap. Elsewhere, DashboardActivity and BaseBibleActivity start tasks through c_2.b and cancel them through a method f on an a_2 reference. None of these names says what it does, and they don't match the library's public API of AdvancedAsyncTask and AdvancedAsyncTaskCompat.executeParallel. I'm switching to those names everywhere at once, because a partial rename wouldn't compile where tasks are stored or passed around as the base type.

In this file the work is just the import and the extends clause. The generic parameters and the fields (activity, imageView, dialog) stay as they are. The cancel calls in DashboardActivity still need a look so they map to the readable cancel method. I also need to check any overridden callbacks in the task classes against the renamed base-class methods, so they still override and don't silently become unused. A test should confirm that ImageLoadTask still puts the loaded bitmap into the icon, and that on failure it keeps the framed placeholder.